Replying in a forum thread misbehaves. When a reply is sent again after an earlier attempt, its text can be added twice. When the send step cannot proceed, nothing happens: the send button stays disabled, the progress dialog keeps spinning and the user gets no message. Replies should carry their text once, and a failed attempt should report failure and let the user retry.

When a reply is submitted, the code builds a text ContentVO from the typed content. If the reused replyVO already has parts, it appends this text to them; otherwise it starts fresh. Because replyVO lives on across attempts, a second submit probably appends another text part on top of the one from the first try. So the reply ends up with duplicated content. I clear the parts with setParts(null) right before that check, so each submission starts from null parts. That leaves the append branch unreachable, but it is the least intrusive fix.

The outer condition that leads to saveReply has no else branch. When it is false, the method just returns. The top bar's right view was probably made unclickable, and a progress dialog shown, before this point. Both are left in that state, so the screen looks hung. I add an else branch that restores setClickable(true) on topView's right view, shows a "回帖失败" toast and calls MsgUtil.dismissProgressDialog(). A test should confirm that a repeated submit sends exactly one text part. It should also confirm that the failure path re-enables the button, dismisses the dialog and shows the toast.